The compliance checker interface now names each check after the compliance check it evaluates, such as screen recording, third-party analytics, vendor initialisation, interest-based ads, rate app and non-kids content, in place of the old "is…Allowed" names. Some vendor id parameters can now be null. The analytics consent policy still overrides the old members, so it no longer compiles against the interface. It should implement the renamed checks with the new signatures. The decision each check makes (Firebase/AppsFlyer handling, the Gadsme path, the jwsdk company rule, rate app without global opt-out) must stay exactly the same.

This policy overrides isScreenRecordingAllowed, isThirdPartyVendorAllowed, isVendorAllowed, isInterestBasedAdsAllowed, isRateAppAllowed and isNonKidsContentAllowed. The interface it implements now declares screenRecording, thirdPartyAnalytics(vendorId: String?), vendorInitialisation(vendorId: String), interestBasedAds(vendorId: String?), rateApp and nonKidsContent. Because of that, every one of these overrides fails to match. The other policies are moving to the same names: the app-protected, tracking-vendor and rate-app policies all rename these members the same way. I'm keeping the bodies as they are and only renaming. The interface also keeps the public "is…" names as default members that forward to the check-named members, so callers that use those public names should still work. Overriding the public names here would mean each check is defined in two places, and the base class and other policies would stop matching.

Two parameters become nullable: thirdPartyAnalytics and interestBasedAds. In thirdPartyAnalytics the equality checks against "Firebase" and "AppsFlyer" already accept null. A null id falls into the deny branch just like any unknown id, which matches the comment. In interestBasedAds a null id is not "jwsdk", so it goes to the general createResultForCheck path. I still need to check how that path treats a null vendor id. vendorInitialisation keeps its non-null String, so the Gadsme branch, which now calls interestBasedAds(vendorId), passes a non-null value into a nullable parameter, and that is fine. The jwsdk branch calls itself for each company id until one fails, and that call has to use the new name too. Otherwise it would point at a member that no longer exists.

The vendor-filtering loop passes a named argument, isSystemOptOut = vendorRestriction, to createResultForCheck. This call now uses isVendorRestricted. I need to confirm that the base class parameter really has that name, probably as part of the same base-class update, because a named argument that doesn't match will not compile. The value passed stays the same, and so does the call's result (a denied result still adds sanGateId to the filter).

Tests should pin down that behaviour is unchanged under the new names. Firebase and AppsFlyer are denied while remote protected mode is active. Null and unknown ids are denied by thirdPartyAnalytics. Gadsme takes the interest-based-ads path when the GADSME_INIT evaluator is configured. jwsdk is allowed only if every listed company passes, and is denied when the check or its entry is missing. rateApp is evaluated with globalOptOut off. A test should also call the public default names, such as isThirdPartyAnalyticsAllowed and isAppRatingAllowed, on this policy and confirm they reach these overrides.